On the letter of commitment screen, the user can pick or take a photo of the signed letter and can tap download. Neither action does anything in the presenter behind the screen. The compressed photo never reaches OSS. The promise letter template cannot be fetched. The signed letter cannot be submitted to the broker promise-contract endpoint. The screen needs all three flows working end to end: upload the image, get the template URL, and submit the uploaded file name. Each flow must show and close the progress dialog and report errors the way the screen's other requests do. Without this, a broker cannot finish the commitment step.

Today the presenter's onInit creates a FileUploadOssModel and then discards it, because it keeps no field for it. The presenter handles blacklist queries, face verification and promise signing through letterOfCommitmentModel and commonInfoModel, but it has no way to upload an image, fetch the promise template, or submit a signed letter. The activity already calls uploadImage on the compressed photo and downloadPromiseLetter from the download button, and it waits for getImagePath before it allows verification to start. The screen is wired, so the gap is in the presenter and everything below it.

First I keep the upload model in a fileUploadOssModel field instead of creating and dropping it. Then uploadImage(File) calls uploadFileToOss with the view as the Context, the file, and true, as the other screens do. On success it passes data.getFileName(), data.getUrl() and the original file to getImagePath. The view needs that file name later, because the upload endpoint's doc parameter takes the file name returned by upload_oss, not the URL.

For the template and the submission I add loadPromiseTemplate and submitPromise to LetterOfCommitmentModel. They follow the same ZSubscriber, VehicleHttpMethods and subscriptions pattern as checkStatus, and they sit on new getPromiseTemplate and uploadPromise calls in VehicleService, which hit api/broker/promise_contract/template and api/broker/promise_contract/upload. The presenter gets downloadPromiseLetter(Context) and uploadPromise(Context, String doc), which forward to getPromiseLetterResult and uploadPromiseResult on the view. ILetterOfCommitmentView declares getImagePath, getPromiseLetterResult and uploadPromiseResult. The Context parameters are not strictly needed, since the listeners cast viewRef.get(), but the activity already calls downloadPromiseLetter(this), so I keep that signature. I also keep the new methods in this presenter so the screen has one owner for its requests and the model's subscriptions are tracked with the rest.

Each listener copies the shape the presenter already uses. onStart shows the progress dialog and onCompleted closes it. onError closes the dialog and toasts the message if data is non-null. onFailure delegates to onError and then calls handleError. Copying this keeps behaviour identical across the screen, including the double close of the dialog when onError and onCompleted both run. That close is harmless as long as closeProDialog tolerates being called twice, which I should check.

Edge cases: every method checks viewRef.get() for null at entry, but the callbacks do not check again. A view detached mid-request would throw, and the existing methods in this presenter have the same exposure. The template endpoint returns a URL without the protocol prefix, so the view has to format it before loading or showing it. uploadPromiseResult receives a boxed Boolean, so the view must handle null, just as needFddFaceVerifyResult already warns.

The activity also moves from presenter to basePresenter for these calls, and several helper call sites on that screen change with it. Other screens' uploadImage callers, such as EnterprisePicAuthorActivity, move to their own renamed methods, so there is no collision in meaning. A test should check three things. A successful upload delivers the OSS file name, the URL and the same File object to getImagePath. submitPromise sends the doc string unchanged as the doc form field. Error and failure paths both close the dialog and toast, while failure also reaches handleError.